Today the coupon purchase confirmation pages show the same canned coupon whatever id they are opened with. This affects both the shop coupon page (HuosPayz) and the QianPays page. A user opening coupon 2 should see coupon 2's own name and price. The confirm step has to show what is actually being bought, and the test should prove it.

At present the screens test opens HuosPayzActivity and QianPaysActivity only with id "1". It checks only for "优惠券名称1" and "￥10支付". A page that ignores its id and always shows the first sample coupon passes that check. For HuosPayz the expected name is probably wrong as well: that page belongs to the store coupon flow and should show the store coupon's name, "店铺优惠券名称1". The related tests for buyers, reviews, refunds and parcels are being tightened the same way, by opening a second id and asserting its own data. That suggests the backing data now depends on the id passed in.

So I would test each confirm page with two ids, which catches a page that ignores its id. For HuosPayz I expect "店铺优惠券名称1" with "￥10支付" and "店铺优惠券名称2" with "￥20支付". For QianPays I expect "优惠券名称1" with "￥10支付" and "优惠券名称2" with "￥20支付". Because the price differs between the ids, both the lookup and the price formatting are pinned. The backend fixtures probably need a second store coupon and a second coupon with those values, which I still need to check. I would add a short comment saying that each page shows the coupon it was asked for.